The test camera host still speaks in old, unclear names: its frame helper takes faces as `PosType`, pushes them through `z4.a_2`, and reads the overlay's preview size as `common.PreviewSize`. The overlay, preview and listener code are moving to the Google Play Services Vision types. The host must accept and pass the same face, camera-source and size types so the face-capture tests build and drive frames again.

Today `CameraHost.frame(Activity, PosType...)` hands the faces to `z4.a_2.pushFrame`. It then walks every `GraphicOverlay` under the decor view, takes `getCameraInfo()` as a `PreviewSize`, and draws the overlay onto a bitmap of at least 1x1, because the overlay reports 0x0 before `setCameraInfo`. `GraphicOverlay.getCameraInfo()` is changing to return the vision `Size`. `CameraSourcePreview` now holds a `CameraSource`. `FaceCaptureTest` builds `Face` poses and calls `CameraHost.frame(face, faces)` with them. So the host's signature, its push call and its size local must all switch, or nothing compiles. The names `z4.a_2` and `PosType` are unclear anyway, so I'd rather not keep a bridge for them.

I'll take `Face...`, call `CameraSource.pushFrame(faces)`, and read a `Size`. The drawing stays the same, including the `Math.max(1, …)` guard for the 0x0 case. The test's `CameraSource` has to offer static `pushFrame`, `setPicture` and `running()`. I still need to check that it is the class the app code ends up loading. The tests should pin that a frame with no faces still draws the overlay without failing. They should also pin that pushed `Face` poses reach `FaceTracker` and move `passedChecks`.